App tests that share one JVM interfere through the default EventBus. Screens registered by earlier tests stay subscribed, and main-thread delivery can stall waiting on a message tied to an earlier test's looper, so later tests hang or flake. Each test should start with a clean bus.

The `clearState` hook in `AppTestBase` resets `BackendServer` and, when ObjectBox is present, empties the box store, but it leaves the default EventBus alone. That bus is a static singleton, so activities from earlier tests stay subscribed. Its main-thread poster is probably bound to a looper that Robolectric replaces between tests, so it can wait on a message that will never be handled. Tests further down a run then see stale subscribers, or events that never arrive.

EventBus has no public reset. Unregistering every subscriber would need each screen to clean up, and it would not fix the poster's stuck state. So I clear the package-private static `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. `clearState` now has to declare `ReflectiveOperationException`. A test should cover a dialog flow after an event, such as the password-change tip in `TabsJobsTest`, and wait for the dialog's message before clicking OK.